Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and one opens the screen an activity started next and checks its type. The copies drift and clutter the tests. Every test should share one version of each.

Right now ChatTest has its own text(View, int), and a next(Activity, Class) that takes the next started intent, checks the component class name, and starts the activity. WorksOpusTest carries a near-identical next plus a text(Activity, int). ProfileTest, CircleTest and AccountSettingsTest each redefine text as well. Every one of these tests extends AppTest, so that is where the helpers belong. I'll put next there, along with a text overload for a View root and one for an Activity, all protected static, and delete the local copies. Keeping one class as the shared home and importing from it would still leave the others tied to an unrelated test.

There is one catch. AccountSettingsTest statically imports AccountLoginTest.next, a different helper that returns an Intent. Once AppTest has its own next, that short name could collide with the inherited one. I'll drop the import and call AccountLoginTest.next explicitly. AppTest needs imports for TextView, assertEquals and shadowOf. Nothing new needs testing; the existing tests must still compile and pass.